The free single gacha draw offered for watching an ad is meant to be a once-a-day perk. It currently stays used up after the day rolls over, so players lose it for good after one use. The free-draw button and its ad flow should come back each new day, once per day.

The gacha window gates the free draw on a counter in three places. When it builds its layout, it adds the ad button only if the count is below 1. The rewardButtonId click handler checks the same condition before it loads ad slot 3. The ad-completion path adds 1 to the counter and then calls sendGachaRequest(1, true) if canAffordGacha() passes. All three use getAdViewCount/addAdViewCount. Nothing in the daily rollover clears that counter, which is probably why the perk never returns.

I could clear the ad-view counter in the rollover instead. But it may serve as a lifetime tally elsewhere, which still needs a look. So I will move all three call sites onto the daily count that the title-screen rollover resets when daysSinceFirstPlay >= 1. That needs a getter and an incrementer for dailyCount in SaveData, and the rollover must reset that field specifically. The separate dailyTasks counter stays untouched. I also need to confirm that PlayerData.getInstance() exposes these calls.

One edge case remains: the count is read when the window is built. If the day rolls over while the window is open, the button stays stale until the window is rebuilt. A test should check three things. After one ad draw, the button is gone. After the daily reset, it reappears. A second ad draw on the same day cannot get past the freeCount < 1 check.